Code across the app imports `ViewModelFactory`, `ViewModelHolder` and `LayoutIds` from several different packages. We want one canonical home for each shared type so every screen uses the same one and the scattered duplicates can be dropped.

In this file, `ViewModelFactory` and `ViewModelHolder` come from the `factory` package and `LayoutIds` from `resources`. Other screens pull the same names from `viewmodel`, `viewmodelfactory`, `preview`, `res`, `app.resources4` and elsewhere. Some of these are probably copies that can drift apart, and mixing them risks type mismatches when a holder or factory is passed between modules. The plan is to point everything at `app.catalog.ViewModelFactory`, `app.recycler.ViewModelHolder` and `app.ids2.LayoutIds`.

Here only the imports change. `LifecycleViewModelHolder` still comes from `factory`, and `DrawableIds` still comes from `resources`, so I leave those alone. That only holds if those stay consistent with the new `ViewModelHolder`, and I still need to check that. I also need to confirm the new types expose the same members and layout constants this file uses. A compile of every migrated module is the real check. A light test should confirm that the screen inflates its layouts and gets its view model through the new factory.